The request builders copy form fields into their POST parameters through a helper with an unclear name, t0_2.p, which sits in androidx.fragment.app, a package the app doesn't own. Callers can't tell what it does. The helpers should live in the app's own utility package under descriptive names, so request code reads plainly.

Today LoginRequest.getParams fills "mobile" by calling androidx.fragment.app.t0_2.p with the mobile input, the params map and the key. That helper just puts the EditText's text into the map under the key. The "password" entry, by contrast, is written inline. The helper class also holds g, h, n, o, s and t, all short list and view utilities, and every name tells the reader nothing. I'm moving the class into app.util as ListUtils and giving each method a name that says what it does, so p becomes putText. I'm keeping the helper rather than inlining every call. It is shared across many request classes and listeners, and renaming is a smaller, behaviour-neutral step.

Because the class leaves its old package, every caller has to change in the same pass. That includes ReferralRequest, SubmitIdeaRequest, ManualDepositRequest2 and DispatchClickListener, and probably others that I still need to find. Each one needs the new import and any stale t0_2 import removed, or the build breaks. The only thing a test needs to pin down is that the params map is unchanged: "mobile" still holds the field's current text, and the other entries are untouched.